The IPO detail screen's code that sets up subscription data carries redundant checks and casts. An emptiness test is followed by a second length check. A LinearLayoutManager is cast to a nullable RecyclerView.LayoutManager before it is assigned. These add compiler noise and make the code harder to read. The wanted outcome is the same behaviour, written plainly and idiomatically.

In IPODetailActivity, the subscription card shows only when ipo_sub_data is non-empty. The condition calls TextUtils.isEmpty and then also checks that toString().length is greater than zero. That second check adds nothing, because isEmpty already returns true for a null or zero-length value, so the card's visibility depends on isEmpty alone. I keep only that check. Later, the LinearLayoutManager is wrapped in a cast to RecyclerView.LayoutManager? before being assigned to rvSubscription.layoutManager. A LinearLayoutManager already is a LayoutManager, so I assign it directly. That leaves the RecyclerView import unused, so I drop it as well.

I don't touch the JSON parsing. A malformed ipo_sub_data still throws JSONException, as the existing comment says. The same cleanup of redundant casts fits findViewById in SplashActivity and the activity cast in BaseDialFrag. Nothing new needs testing. A check should confirm that the card is visible for non-empty data, gone for empty or null data, and that the list still renders.